The app-initialisation action clutters its code with explicit casts on values that already come back with the right type: the lazily held advertising ID and marketing preferences, the registered item binders, the marketing service from the service locator, the parsed marketing JSON, and the HTTP client and Moshi mapper fetched from the container. These casts add noise, make the init paths harder to read, and set off redundant-cast warnings. They should go, here and at the same pattern elsewhere in the project, with no change at all to how initialisation behaves.

The init action is one large switch, and several branches cast a result to the type it already has. `AppHolder.advertisingId.getValue()` is cast to String before it goes into the "gaid" pair. `MarketingStore.prefs.getValue()` is cast to MMKV before `decodeString("appMarketing")`. The result of `JsonParser.adapterFor(AppMarketingInfo.class).fromJson(s1)` is cast to AppMarketingInfo. `ServiceLocator.getService(MarketingApi.class)` is cast to MarketingApi. `BinderRegistry.BINDERS.toArray(new ItemBinder[0])` is cast to ItemBinder[]. In the Retrofit-building branches, `container.get(OkHttpClient.class, ...)` and `container.get(Moshi.class, ...)` are cast to their own types. All of these APIs take a Class argument or a typed array, or sit on a typed holder, so they probably already return the right static type through generics. That makes every cast redundant.

My plan is to delete only the casts and leave every expression, null check and control-flow path as it is. I could instead add typed local helpers or wrappers around the container lookups, but that adds new surface for no gain. The accessors already carry the type information. A plain removal keeps the change easy to review and clearly free of behaviour changes. Because of erasure, the compiler still emits the same runtime checks where a generic return is assigned to a concrete type, so what runs does not change.

The one real risk is a declaration that is less typed than I expect. If `advertisingId` or `prefs` turns out to be a raw lazy holder, if `BINDERS` is a raw collection, or if `ServiceLocator.get` or `getService` returns Object, dropping the cast breaks compilation at that site. So I still need to check each declaration: the lazy fields, the binder collection, the locator's `get(Class, String)` and `getService(Class)`, and the JSON adapter's `fromJson`. I also have to keep the null handling exactly as it is. `Objects.requireNonNull(client, "client == null")` and the explicit "moshi == null" NullPointerException both stay. The try/catch around the cached marketing JSON still swallows parse failures and leaves `info` null. The marketing refresh still runs only when `UserManager.getToken()` is not blank.

The same pattern appears in other classes. The click dispatcher casts `schemeDialog.url` to String twice and casts `ServiceFactory.create(ImageApi.class)` to ImageApi before calling `delete`. Those get the same treatment, after the same check that the field and factory are typed. Other files probably repeat the pattern too, and I'll search for casts that wrap `getValue()`, `create(X.class)`, `getService(X.class)` and `get(X.class, ...)` and clean them up together, so the codebase stays consistent.

Since behaviour must not change, the main check is that the project compiles cleanly with no new warnings. A test around this code should pin down what already holds. The init JSON still contains the "gaid" entry taken from the advertising ID. The cached "appMarketing" string is decoded, and a malformed value leaves no exception and no info. The Retrofit builders still fail with "client == null" or "moshi == null" when the container lacks those registrations. Enabling a redundant-cast lint check would help keep the casts from coming back.